In Mtas, two helpers have parameter and local names that hide what they hold. getDefValue takes a second argument called defValue2, which sounds like a second default. It is really the value the caller already has, and its being non-empty makes the method return null. getOnlineValue builds its result in a variable called tmpValue, even though that variable is the online config value being returned. Please rename these so the code and the Javadoc read plainly. Behaviour must stay exactly as it is.

In getDefValue, the second parameter decides whether a default is looked up at all. The method only matches key (ignoring case) against AdSwitchUtils.Vs keys such as um_key and ta_key when key is non-empty and the second argument is empty. Otherwise it returns null. The name defValue2 sits right beside the local defValue, so a reader easily takes it for another default. It is the value the caller already holds, so I'm renaming it givenValue and updating the Javadoc sentence that refers to it, so the doc and the signature agree.

In getOnlineValue, the local tmpValue collects the result of a fallback chain. It tries OnlineConfigAgent first, then FlowerCollector.getOnlineParams if the result is still empty, then StatConfig.getCustomProperty with a null default. Each step is wrapped in its own try/catch that prints the stack trace. The variable is the method's return value, not scratch space, so onlineValue fits. I'll rename every use so nothing refers to the old name.

Java parameter names are not part of the call signature, so callers of getDefValue need no edits. A quick search for defValue2 in comments or docs elsewhere is still worth doing. The null checks, the order of the fallback chain, and the exception handling all stay the same, so I'm not touching any logic. The existing tests, if any, should pass unchanged. A good regression test would pin three things: getDefValue returns null when givenValue is non-empty, it matches keys regardless of case, and getOnlineValue returns null for a null context or an empty key.